The registration presenter is named RegisterPresenter2, and the stray "2" makes it look like a leftover or duplicate. Its factory, members injector and component wiring are already named after RegisterPresenter, so the class name disagrees with everything built around it. The presenter should simply be called RegisterPresenter everywhere, so that the code reads consistently and nobody goes hunting for a "first" version.

Right now RegisterPresenterFactory implements Factory<RegisterPresenter2>. It holds a MembersInjector<RegisterPresenter2>, builds the instance with the no-argument constructor, and then injects its fields. The shape is fine and I keep it exactly as it is: construct, call injectMembers, return. Only the type name is wrong. Since the factory, the injector and ShowComponentImpl all say RegisterPresenter, renaming the class itself is the smallest change, and it avoids renaming all the supporting pieces to carry a "2".

The rename has to touch every reference in the same change or the build breaks. That means the class and its @Inject constructor, the cast and parameter in RegisterPresenterMembersInjector, the provider and injector fields in ShowComponentImpl along with its import and explanatory comment, SignupCodeFunc, RegisterFragment's injected field, and RegisterFragment_MembersInjector. I also update the factory's Javadoc. The cast in injectMembers(Object) must name the new class, or it will no longer compile. I should search for any leftover "RegisterPresenter2", probably in resources or other modules too. A test should confirm that the factory returns a RegisterPresenter with its fields injected, and that the fragment receives it.